The runnables that start a device search store the boolean they pass to startSearch in a field called only "flag". That name says nothing about what it controls. The field and constructor parameter should say that it is the cpSearch setting, so readers don't have to trace into startSearch.

DeviceManagerStartRunnable takes a listener and a boolean, keeps the boolean in a field named flag, and in run() calls listener.main.startSearch(flag). It then re-applies the upc through DeviceConfig.getInstance().setUpc() and logs "search after start." WifiTransferSearchRunnable does the same thing without the upc step. In both classes the meaning of the boolean is invisible at the point of use. I am renaming it to cpSearch in both runnables so they read the same way, and updating the comment in WifiTransferSearchRunnable to match.

This is a pure rename of a package-private field and a constructor parameter. Callers pass the value by position, so their call sites are unaffected and behaviour does not change. The order of startSearch, setUpc and the log line stays as it is. It's probably worth checking that startSearch's own parameter is also called cpSearch, so the name matches all the way through. No new test is needed beyond confirming that existing behaviour still compiles and runs as before.